When the shop info screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate stacked fragments. The shop detail or shop info fragment is added again on top of the one the system already restored. The activity's fields then point at the new copies, while the restored copies, including a restored credit/qualification fragment, sit orphaned in the container without their listener. Hide/show switching then acts on the wrong instances. After recreation the screen should show a single set of fragments, all wired to the activity as before.

In onCreate the activity checks isShopEdit. It then always builds a fresh ShopDetailFragment or ShopInfoFragment, gives it shopId and shopSourceId, sets actionListener to itself, and adds it to fragment_container. Later, when the credit view is needed for the first time, it creates qualificationFragment, sets sellerId, and adds that too. After that it switches with hide/show. None of these adds uses a tag, and onCreate never checks what the FragmentManager has already restored. On recreation the framework reattaches the old fragments, so a second copy is added. The restored copies keep a stale or null actionListener because that field is not saved state, and the activity's references no longer match the fragments the user may be seeing.

The fix I want is to give each fragment a stable tag, "shopEdit", "shopInfo" and "shopCredit", and to look each one up with findFragmentByTag before creating it. I only build the fragment, set its arguments and add it when the lookup returns null. actionListener has to be set again in both cases, because a restored instance loses it. One alternative is to guard the whole block on savedInstanceState == null, but that would leave the fields null after recreation. That is worse, because the later hide/show calls need real references. Looking fragments up by tag fixes both the duplicates and the references.

qualificationFragment is created lazily. In onCreate I only look it up and reattach the listener if it exists, and I tag it where it is first added. The later branch that decides whether to create it, probably by testing for null, then works correctly after restore. Arguments on restored fragments come back from the saved state, so I don't need to set them again. I still need to check that the restored hidden/shown state matches what the activity assumes about which fragment is visible.

A test should recreate the activity in both modes, with and without the credit fragment shown, and check three things: the container holds exactly one fragment per tag, each one has the activity as its actionListener, and switching between views still hides and shows the right instances.